When the app is started under Robolectric, only the firm's server replacement runs locally. The SDK's cloud condition-order service, which the shipped config center points at, is not running. Starting the app should also bring that service up on this machine, so screens that use condition orders behave as they would against the real backend.

The start harness is a Robolectric test class that is not part of the normal test run. It starts firmserver.FirmServer, builds the activity named by the start.activity property (the launcher by default), prints the on-screen texts and saves a PNG. The SDK's condition-order client talks to a cloud service whose address comes from the shipped config center. Nothing answers there during a local start, so anything touching condition orders probably fails or hangs. A stub for that service already exists under stubs/com/galrero/cloudtrade as PbConditionServer.

I start it right next to FirmServer.start(), before the activity is built, so it is listening by the time the activity initialises. I do this instead of changing the config center, because the shipped config should stay untouched. No other code file needs changing. I also update the class comment to say both stub services run locally. A check should confirm that the launcher still renders, and that condition-order screens reach the stub rather than erroring.